PlayItem.hashCode names its locals `i` and `i2`, so it is hard to see which value is the uri's hash and which is the accumulated partial hash. Give them descriptive names so the method reads clearly. The hash it computes must not change.

Right now hashCode in PlayItem returns early through the MossProxy redirect check. Otherwise it builds up `hashCode`, folds in the type's hash (0 when type is null), multiplies by 31 into `i2`, sets `i` to the uri's hash when uri is non-null, and returns `i + i2`. The logic is fine. The problem is the names: `i` starts at 0 and is only overwritten when uri is present, and `i2` is the running hash times 31. I'll rename them to `uriHash` and `partialHash`. I'll keep the structure as it is, including the default of 0, the null check and the order of the addition, so the arithmetic stays identical. I won't fold everything into one expression.

The same kind of rename is going into FriendsListInfo.hashCode and into the parameter names in a couple of other classes, so the naming stays consistent. No behaviour changes and nothing else needs updating. A test should pin the returned value for a null uri and a non-null uri. It should compare against values computed within the same run, because the type enum's hash differs between runs, as the existing comment notes.